The service hotline needs to dial the same fixed number, 400-000-0000, both from the "More" tab's hotline entry and from the "contact us" link on the phone-update screen. Today the tests don't cover the phone-update link at all, and the More-tab check only compares against whatever a string resource holds. A wrong or mismatched number reaching users should fail the tests.

The settings job test currently checks the More-tab hotline by building the expected URI from main.getString(R.string.service_hotline). That assertion passes whatever the resource contains, so a wrong number in the resource would never be caught. It also says nothing about the contactUs_tv link on PhoneUpdateActivity, which users reach while changing their phone number. I'm pinning both to the literal "tel:400-000-0000". A literal states what users should actually dial, and it keeps the two entry points checked against the same value.

In the phone-update flow, I click contactUs_tv right after following into PhoneUpdateActivity and read nextStarted().getDataString(). This happens before registerCode is captured and get_code_tv is clicked, so the dial intent is probably the next started intent at that point. The More-tab block keeps its nextStarted() call and only changes the expected value. If either screen sends a different number, that test fails.